When the chat screen pauses while a voice message is still being recorded, the recording should be kept and turned into an attached record that the user can send. It should not be lost or sent right away. Today that does not work, so users lose recordings whenever the app goes to the background.

In ChatConversationFragment, attachCurrentRecord first calls inputView.cancelRecording() and only then asks getRecordDurationOrCancelIfTooShort() for the duration before moving the recording into attached-record mode. The input view's cancel also cancels the recorder. So by the time the fragment tries to finish the recording and attach it, the recorder has already been torn down, and the record is lost. The fix is to reset the input view's recording UI last, after the duration check and the attach attempt, including the error path. I keep the call instead of dropping it, because the UI still has to leave recording mode.

To cover this with a test, the harness has to keep the ActivityController for the last opened screen so a test can pause and resume it. The test records for 1800 ms, pauses, waits, resumes, and expects the attached record panel with nothing sent yet. After a click on send, the server should see a VOICE_MESSAGE whose duration fits 1\d{3} ms, so the time spent paused is not counted.